The cash-flow pattern list screen's server handlers take the company code and user code from whatever the client sends in the request. The names are not even consistent: one handler reads "kai_code" while the others read "kaiCode". A missing, stale or mismatched value can make lookups, the exclusive check, fiscal-period calculation and the appropriate-company check run against the wrong company or user. I want these handlers to always use the company and user of the logged-in session. The reversing-slip and transfer-slip pattern list screens should get the same treatment so the three stay consistent.

Right now every handler in this servlet that needs a company or user reads it straight from the request. The list search reads kaiCode and usrCode next to denNoOld, denSyuCode and dataKbn. The exclusive check reads kaiCode and usrCode and pairs them with the fixed densyuCode "011" and dataKbn "11". The pattern detail fetch reads "kai_code" with "swk_den_no". The existence check reads kaiCode with swkDenNo. The fiscal-period handler reads slipDate and kaiCode. The closing-entry handler reads kaiCode, slipDate and chkClosingEntry. isAppropriateCompanyReplace reads kaiCode and appropriateKaiCode.

The root problem is that these identity values come from the client at all. The server already holds the logged-in company and user. The servlet extends TServletBase, and refTServerUserInfo(req) returns that session information with getCompanyCode() and getUserCode(). Trusting a parameter means the client-side code has to send the right value under the right name every time. The one handler that uses "kai_code" shows how easily that drifts. If the value is wrong, queries, locks and BizUtil checks run under a company or user that doesn't match the session.

My fix is to replace each kaiCode read with refTServerUserInfo(req).getCompanyCode() and each usrCode read with refTServerUserInfo(req).getUserCode(). I'm keeping the local variable names, so nothing downstream changes: the logic calls, the condition maps and the BizUtil calls receive the same kind of value as before, just from a trusted source. I considered checking the parameter against the session value and rejecting mismatches. That keeps the duplication and adds an error path for no benefit, so I'm dropping the parameter read instead. I'm also not adding a local helper. TServletBase already provides the accessor, and the sibling servlets will use it the same way.

Not every parameter should move. denNoOld, denSyuCode, dataKbn, swkDenNo, swk_den_no, slipDate and chkClosingEntry are screen data and stay as request parameters. appropriateKaiCode also stays in the request. It is the company the user is booking to, which is a real input, while kaiCode becomes the session company it is compared against. One edge case needs a look: what refTServerUserInfo does when there is no valid session, whether it returns null or fails earlier in the base class. Before, a missing parameter just gave a null string. Now a missing session could throw at the getter. I should confirm the base class handles login before dispatching to these methods.

The same pattern applies in MG0260InputReversingSlipPatternListServlet and MG0270InputTransferSlipPatternListServlet. Both have list search, exclusive check, existence check, fiscal-period, closing-entry and isAppropriateCompanyReplace handlers that read kaiCode and usrCode the same way, so I'll change them together. The client screens probably still send kaiCode and usrCode. That does no harm because the server ignores them now, and removing them can come later.

A test should send a request whose kaiCode (or kai_code) and usrCode differ from the session's, then confirm the logic layer and BizUtil receive the session values. For the exclusive check, it should confirm the lock is taken under the session user with "011" and "11" unchanged. For isAppropriateCompanyReplace, it should confirm appropriateKaiCode still comes from the request. Running the same checks against the reversing-slip and transfer-slip servlets would confirm all three behave alike.